The contact-us screen binding no longer matches the code it depends on. It still refers to a base class and a coroutine helper that have been renamed. It uses view model fields (`subject`, `toastMessage`) that are now `title` and `toast`. It reaches data binding and coroutine launching through members whose names are unclear and are not the libraries' public API. It also does not override `setVariable` or `invalidateAll`, so generic binding code cannot assign the view model or force a full rebind. The binding should build against the current view model and library APIs and behave as before.

Today `ContactUsFragmentBinding` extends `ContactUsBindingBase` and maps its views through `ViewDataBinding.j(...)`. That method's name is unclear, and it takes one argument fewer than the public `mapBindings`. The click callback works by position. Positions 1 to 3 write "1", "2" or "3" into `viewModel.subject`. Position 4 is the send button: an empty subject posts "Please select any option" to `toastMessage`, and a null or blank message posts "Please enter message". Otherwise it starts `ContactUsSubmitCoroutine` through `l0.i(scope, null, null, coroutine, 3)`, a helper whose name and meaning are unclear.

The underlying problem is that the binding uses names the rest of the project no longer has. The view model exposes `title` and `toast`. The submit logic is now a top-level suspend function reached through `ContactUsSubmitCoroutineKt`. The base class is `ContactUsBinding`. So I'll point every reference at the current names and call the public library entry points. I'll use `ViewDataBinding.mapBindings` with `null` for the include layouts, since the screen probably has none. For launching I'll use `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`. The old call passed two nulls and a mask of 3, which most likely meant "use the defaults for context and start". I'll therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so scheduling doesn't change. The block becomes a Java lambda that forwards the continuation to `submitSaveButton(viewModel2, continuation)`. I'd rather not keep a hand-written coroutine class, because its shape depends on how the compiler lowers suspend lambdas, while a top-level suspend function has a stable signature.

I also need `setVariable` and `invalidateAll`, which the framework and generic callers expect. `setVariable` should route variable id 1 to `setViewModel`, casting to `ContactUsViewModel`, and return false for any other id. That 1 is probably `BR.viewModel`, and I need to check it against the generated BR class before relying on it. `invalidateAll` sets `mDirtyFlags` to 4 under the same lock `hasPendingBindings` uses, then calls `requestRebind()`. I should confirm that 4 is the bit `executeBindings` treats as a full bind for this layout.

On edge cases, validation order and message text stay exactly as they are: title first, then message. `postValue` still only delivers the last value if two posts happen before dispatch, which the existing comment already warns about. The empty-title check compares with `""` through `Intrinsics.areEqual`, so a null title would not trigger the first toast. I'm not changing that check here, only renaming the field, so it needs a separate look. The null view model guards stay as they are on every branch.

Other bindings need the same work. `VerifyEmailBinding2` and `PhoneLoginBinding` use `androidx.databinding.g` with `a()`, `androidx.databinding.e` and `h0.k`. Those become `InverseBindingListener.onChange`, `DataBindingComponent`, `MutableLiveData.setValue`, and `mapBindings` with a null include argument. The verify-email suspend lambdas also move to their `...Kt` holders. `ResetPasswordFragmentBinding` has to call `submitResetPassword()` and read `getOtp1()` and the related getters. I still need to check that each view model actually exposes those members.

Tests should pin down the following. Clicks at positions 1, 2 and 3 set `title` to the matching string. Position 4 with an empty title posts "Please select any option" to `toast`. A null, empty or whitespace-only message posts "Please enter message". A valid title and message launch `submitSaveButton` on the view model's scope. `setVariable(1, vm)` returns true and stores the view model, and any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true.